Across the app, view lookups still cast the result of findViewById to the target type, even though the lookup already returns the expected type generically. These casts are redundant noise that linters flag. The wizard activity and the other screens and pages should drop them without changing behavior.

In WizardActivity, onFlowStarted looks up the pager and progress bar and casts them to DisabledSwipeWizardPager and WizardProgressBar. onAllFeaturesDone looks the pager up again with the same cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already tell the compiler what to produce. Removing the casts leaves the runtime checks where they were, so a wrong view type still fails with a ClassCastException at the same point. Nothing new is introduced.

One edge case matters. Inference needs an assignment target or a typed context. Chained calls such as findViewById(id).someMethod() would still need an explicit type, but the calls here all assign to typed fields or locals. The same cleanup applies to the other activities, pages and adapters that use casted lookups. No test beyond compiling and the existing UI flows is needed, because behavior does not change.